The test suite keeps repeating the same plumbing. Test after test resolves a file in a temp directory and then writes a string into it. Some tests also swap System.out by hand to capture what a main method prints. This boilerplate makes the tests harder to read and easy to get wrong. I want one shared way to do both, used consistently across the test classes.

In LayoutTest, net() and columnLayouter each do two steps. They resolve a File under the @TempDir and then call Files.writeString on its path before using the file. FilesTest has a package-private write(name, content) helper for this, but other classes like SetsTest, IndexTest, TreeBarPlot2Test and XmlJsonTest inline the same steps. NetworksTest also swaps System.out by hand in try/finally. Each copy is slightly different, and none can be reused.

I'll add a shared TestIO class in lmu.utils with a static write(Path dir, String name, CharSequence content) that returns the File. Each test class will static-import it. I prefer this to moving the FilesTest helper up into a base class, because the tests don't share a hierarchy and a static import is lighter. It also needs a File overload, since NetworksTest writes into a plain subdirectory it creates itself. The same class will hold capture and out for stdout/stderr, restoring the old streams in finally. In LayoutTest, the .xml output files are still resolved without writing, so only the .tsv and cols.txt creation changes. Where java.nio.file.Files is no longer used, I drop the import; in LayoutTest I'll check whether anything else still needs it. The existing assertions, such as the expected column coordinates, stay unchanged and pin down that behaviour is preserved.